When loading the items of a promotion fails with a database error, the promotion items screen only writes the error to the log. The user gets no feedback, and the list adapter is handed a null list on first creation, which can break the screen. The failure should be reported to the user, and the screen should show an empty list instead.

The fragment reads the Promocja from its arguments under "kodPromocji" and asks PromocjaAdm.getPozycjePromocji for its items. A BazaSqlException is caught and only logged with Log.e. Execution then goes on and builds a PromocjaPozycjeListAdapter from pozycjePromocji. On first creation that field is still null. The adapter probably calls size() or get() on the list, so a null list most likely ends in a NullPointerException later, far from where the database error happened.

I'll fix this inside the catch block. It keeps the log call, shows the exception message in a long Toast on getActivity(), and sets pozycjePromocji to an empty ArrayList<PromocjaPozycjaInterface>. The adapter setup then runs the same way on both the success and failure paths. I prefer this to returning early or skipping the adapter, because the screen still gets a valid, empty list. This needs imports for Toast and ArrayList. A test should make getPozycjePromocji throw BazaSqlException and check three things: a toast appears, nothing crashes, and the adapter reports zero items. The success path should stay unchanged.